ChatActivity's onCreate, like several other activities and the message adapter, casts the result of findViewById to the view's type. The casts add nothing. Modern findViewById is generic, so they only clutter the setup code, and lint reports them as redundant. I want these redundant casts gone so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In ChatActivity's onCreate, each view lookup is wrapped in an explicit cast. This covers the reply box LinearLayout, the reply TextViews, the ImageView and VideoView, the EditText input, the send Button and the RecyclerView. findViewById now infers its return type from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the assignments themselves. The fields keep their declared types, so type inference gives the same result, and the code that follows, such as setting the layout manager and adapter on userMessagesList, is untouched. I don't pull in view binding or other restructuring, because the goal is just to clear the warnings with the smallest possible edit.

The same cleanup goes into SelectFriendsActivity and the image, video and GIF viewer activities. In MessageAdapter I remove the extra parentheses around the ChatActivity cast, which is still needed there. I also drop the int cast in the seekTo(getCurrentPosition()) calls. I'm inferring that getCurrentPosition already returns an int on that player type, so I should confirm this and check that the build compiles. No new tests are needed: the existing screens should inflate and behave exactly as they did before.